The GAID utility's listener API and the shared logger have moved: GaidUtil now names its methods registerListener and unregisterListener, and Logger now lives in bs.offerwall5. OfferWallStatusChecker still uses the old names, so it no longer compiles. It needs to build again without any change in behaviour.

Right now OfferWallStatusChecker imports bs.util.Logger. During init it builds a GaidListener, initCallback, and adds it with GaidUtil.addListener. When onFinish fires, the listener calls refreshStatus(context) and then takes itself off with GaidUtil.removeListener. The GaidUtil test refers to registerListener and unregisterListener, so the add and remove calls should probably follow that naming. MetaSDK is changing its import to bs.offerwall5.Logger. That probably means the old bs.util.Logger import has to change here as well.

I only rename. The import moves to bs.offerwall5.Logger, and the calls become GaidUtil.registerListener and unregisterListener. The flow stays the same: register once, refresh when onFinish fires, unregister inside the callback, so a later GAID update does not refresh again. I could wrap the old names instead of renaming the call sites, but MetaSDK already calls the new names directly, so this file should too. Other callers of the old names still need a search. The register-and-notify path needs no new test here, since GaidUtilTest already covers it.